The job tests pass even when the app crashes. An exception that reaches the main thread's handler, which on a device would kill the process, goes unnoticed, so tests can stay green over real crashes. The shared test base should fail any test during which such an exception occurred and report what was thrown. Tests also need a way to rotate the screen the app launched into, so they can check that state survives a configuration change. Without both, crash bugs and lost-state bugs slip through unnoticed.

Right now `launchApp` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. Without the controller there is no way to call `recreate()` on that activity later, and recreating is how a rotation is done. The `AppTest` base class only resets `PublicFunction.paid` and stops Koin in its `@After`. Nothing there watches for uncaught exceptions, so a throw escaping a posted runnable or a looper task may never fail a test.

For rotation, I'll keep the controller in a top-level `lateinit var launched` typed `ActivityController<out Activity>` and return `launched.get()` as before. The controller needs a wildcard type because `activityClass` is only known at runtime. A top-level variable fits, because `launchApp` is itself a top-level function and tests call it directly. Changing the return type to the controller would break every caller.

For crashes, a `@Before` installs an uncaught exception handler on the current (test) thread that collects into a list. In paused looper mode the main looper runs on that thread, so this is probably where escaping exceptions land. The `@After` then clears the handler and asserts that the list is empty. I'll compare against `emptyList<Throwable>()` with `assertEquals`, so the failure message prints the exceptions themselves. I clear the handler before asserting so that a failing assertion does not leave it installed for the next test. This is a per-instance list on a per-thread handler, not a global default handler, so only the test thread's exceptions count. Whether Robolectric actually routes looper exceptions to the thread's handler, rather than rethrowing them from `idle()`, still needs a check. If it rethrows, the test already fails that way and this check does nothing.

Several tests will probably start failing once this is in, because they have been passing over real crashes. An unguarded `startActivity` to the market with no handler is one likely case. Those app fixes and their regression tests go alongside, for example a `PosterActivity` check that after `recreate()` there is still exactly one `PosterMakeFragment`.